On the P2P "new transfer" form, a phone number the user types is treated as a local 8-digit number, and +509 is put in front of it when it is sent. A number of any other length, such as the 10-digit 8761000002, should not be accepted: Next must stay disabled. A valid 8-digit number with an amount entered must enable Next. This matters because a wrong-length number would otherwise be sent as a broken +509 number. We want this behaviour covered by a test so it cannot regress unnoticed.

The P2P tests in P2PJobsTest already log in, open the P2P screen through openP2P with a transfer type extra, and read the current screen from the NavHostFragment's primaryNavigationFragment. The latest test does this for the recurring payments list. Nothing yet drives the add-beneficiary form with a typed number. The form's rule is that the typed number is a local 8-digit one and +509 is prepended when it is sent. So a 10-digit entry would turn into a wrong international number. The right place to catch it is the form's Next button, before any request goes to the backend.

I'll open P2P with TransferTypeEnum.mycash, click btn_add_beneficiary (the "new transfer" entry), idle, and cast the primary navigation fragment to AddBeneficiaryFragment. I'll set the amount to "100" first so the phone number is the only thing that can keep Next off. Then I enter "8761000002" and assert that btnNext is disabled. After that I replace it with the 8-digit "37000003" and assert that Next is enabled. The second half matters: without it, the test could pass only because the form never enables Next for some unrelated reason. The test reaches the views through form.binding, so I still need to check that this property is accessible from the test. If the form does not yet enforce the length, the form's validation needs fixing too.

I need new imports for AddBeneficiaryFragment and assertFalse. Other lengths, such as 7 or 9 digits, or a number typed with its own +509, would also be worth thinking about. For now I pin down the concrete case: ten digits refused, eight digits accepted, and app.idle() after each phone-number edit so any text-watcher updates have run.